The HUD info panel no longer compiles. It still refers to a set of old names: the world entity list, the actor hit-point field, the item-slot and status-effect types with their fields, the shadow and plain font holders, and the time-formatting helper. Those names have been renamed project-wide. The panel should draw exactly what it draws today against the renamed API: the faction head counts, the attack total, the energy/home line and the formatted effect time. Until this is fixed the build is blocked, and the info overlay cannot be used for debugging.

The panel's drawing routine walks the shared actor list and counts the live actors. An actor counts when its hit points are above zero and its action is neither 0 nor `constants[1]`. The counts are split by faction, appended into `namesBuffer`, and drawn with a shadowed font. If a linked actor exists, the routine then sums `priority` over the slots whose template id matches `constants[3]`. It scans `linked.stats` for effects of type 0, turning small `power` values into an absolute start time. Finally it draws three plain text lines. The logic is fine. What broke is the names it uses: `GameWorld.entities`, `hitPoints`, `ItemSlot` with `meta.icon`, `StatusEffect` with `template.category`, `Fonts.shadowFont`, `Fonts.plainFont`, `Fonts.shadowColor` and `TextUtil.formatTime` have all been replaced elsewhere in the project.

I'll map each name one for one and leave every condition and constant untouched. The actor list becomes `Game.actors`, and the hit-point check reads `hp > 0`. The slot type becomes `Item2`, and the icon check becomes `template.itemId == constants[3]`. Effects become `Effect`, and the category check becomes `template.type == 0`. The formatter becomes `GameUtils.formatTime`. For fonts, both the shadow and plain calls go to `BitmapFont.fontRegular`, with `BitmapFont.fontShadow` as the shadow colour. I could keep thin alias classes for the old names instead. I won't, because the other screens are moving to the new names too, and shims would only preserve dead vocabulary.

The font mapping is the part to double-check. Two old fonts collapse into one, `fontRegular`, so I need to confirm that the renamed font class really exposes both `drawStringShadow` and `drawString` with the same argument order. I also need to confirm that `fontShadow` is a colour int and not a font. Similarly, `Item2.priority`, `Effect.power` and the effect template's `type` field must exist with the same meaning. If any of them holds something different, the numbers will be wrong without any error. The null guards on `entities`, the slot stack and the effect template stay exactly as they are.

A useful test builds a small actor list. It should include an actor at zero hp, one with action 0, and one with action `constants[1]`, plus friendly and other factions. The head counts must skip the first three. A second check gives the linked actor two matching slots and one non-matching slot and confirms the attack total. A third check covers the effect time path on both sides of `constants[4]`. Each check also confirms that the returned y advances by 12 per drawn line.